The table-jobs tests cover opening and moving tables, but nothing checks what happens when a waiter cancels a table's opening from the table map. That is the long-press menu item "退菜并清台" on a table. Two behaviours need pinning down. An opened table with no dishes should be freed, both in the shop and on the map. A table that already has submitted dishes must keep its order, and the waiter must see an error dialog explaining why. Without these tests, a regression could silently drop a paid order or leave a ghost table behind.

The existing tests in this class drive the table map through `ShopFixture` helpers (`find`, `row`, `waitFor`) and the `mShop` fake. Up to now they check opening and order transfer, for example asserting that after a move the saasOrderKey sits on "A2" and "A1" is null. None of them touch the long-press menu on a table, which is where cancelling an opening lives. To exercise it I need a way to long-press a table row and pick a menu entry by its label.

The menu probably appears as a `PopupWindow` holding a `ListView`. Clicking a `TextView` directly would not fire the list's item-click listener, so the helper has to go through `performItemClick`. I'll write a small `tableMenu(map, table, item)` helper. It long-presses the row found for the table name, idles the main looper, and takes the latest popup from the Robolectric application shadow. It finds the item text in the popup, walks from the row to its parent `ListView`, and computes the position with `getPositionForView`. Then it performs the item click with the child at `position - getFirstVisiblePosition()` and idles the looper again. Going through the real list keeps the test close to what a finger does, instead of calling some internal cancel method. The cast of the row's parent to `ListView` assumes the popup's layout nests items directly in the list. That still needs a look against the adapter's item layout.

The first test opens "A2" for 3 guests and cancels from the menu. It then waits until `mShop.tableOrder("A2")` is null and until the "3人" label disappears from the map. That proves both the server state and the UI refresh. The second test uses `openAndSubmit("A2", 3, "Tea")` so the table has dishes, and invokes the same menu item. It waits for `ShadowDialog.getLatestDialog()` to be an `ErrorDialog`, fetches it through `ShopFixture.dialog(ErrorDialog.class)`, and asserts its decor view contains "Table A2 has ordered dishes; its opening cannot be cancelled". It also asserts the order still exists.

Only the test file changes, along with imports for `shadowOf`, `Looper`, `View`, `ListView`, `PopupWindow` and `ErrorDialog`. The exact error text depends on what the fake shop returns, so I should check that `mShop` produces that message for tables with dishes. `RuntimeEnvironment` is probably already imported, since it is not added here.